On the merchant onboarding form, the area picker and the industry picker don't drop down from the row that was tapped. They always open pinned to the bottom of the window. The popup ends up far from the field it fills, which is confusing on a tall form. Both pickers should open directly below their own row.

The onboarding test should also catch this. It should cover a shop photo taken with the camera, not only one chosen from Pictures. It should also fail if an uploaded picture cannot actually be decoded.

Today `MyPopupWindow` overrides `showAsDropDown(View)` and ignores the anchor entirely. It calls `showAtLocation` on the activity's decor view with `Gravity.BOTTOM`, so every popup built on it lands at the bottom of the window. The override's comment explains the workaround. One caller passes the popup's own, unattached view as the anchor, and a real drop-down from that view has nothing sensible to measure against. That caller is the industry row handler in `DiscloseInformationActivity`, which does `classificationPopoWindow.showAsDropDown(classificationPopoWindow.view)`.

So the root cause is that bad anchor, and the override only hides it for every caller. I'd rather fix the caller than keep patching the base class. In that click handler the `view` parameter is probably the tapped row, and passing it makes a normal drop-down work. Once that is done the override has no reason to exist. I'll delete it along with the stored `activity` field and the `Gravity` import. The class comment shrinks to "a full-width popup of a layout." The constructor stays as it is: match-parent width, wrap-content height, focusable, white background, outside-touchable.

Another option is to keep the override and compute the row's position by hand before calling `showAtLocation`. I'm rejecting it because it duplicates what `PopupWindow` already does, and it would still need a real anchor from each caller. The area picker presumably goes through the same `showAsDropDown` path with its own row. I still need to confirm it passes an attached view, since it has been quietly relying on the override too.

One edge case is a row near the bottom of the screen. There the framework may flip the popup above the anchor. The test's rows appear to have room below, but "below the row" is only guaranteed when space allows. The test should therefore check exactly the case it sets up, not promise more.

For the test, I'll add a helper that reads the latest popup's root `WindowManager.LayoutParams`. It asserts that `y` equals the row's position in the window plus the row's height, and it runs right after tapping `tv_area` and `industry`. I'll switch the area choice to 天河区 and expect `440106` in the served JSON, so the assertion now depends on a non-first district. The upload helper gets a camera flag. In that mode it taps grid cell 0, writes the stub picture into the `MediaStore.EXTRA_OUTPUT` URI of the started intent, and returns `RESULT_OK` to the picker. The licence still comes from Pictures and the shop photo comes from the camera.

Pixel-level checks need `GraphicsMode.NATIVE`, so that a picture that fails to decode actually fails the test. Before tapping, the helper will wait for cell 1's `ImageView` to have a drawable, so the grid has really loaded. The fixed 480-pixel width check becomes a plain non-null decode. I don't want to pin one width across both the gallery path and the camera path, since the camera path may produce a different size.